The remote config field in RemoteConfigReader is typed through an opaque helper type and built by an unclear factory call from a Gson internal package. I want it to be a plain lazily initialized value using the standard Kotlin lazy facilities, so readers and callers understand it and it no longer depends on library internals.

Right now remoteConfig is declared as j_2 from ok and built by casting the result of f.T(RemoteConfigDefaultsLoader.INSTANCE), where f is imported from com.google.gson.internal. What f.T does and what j_2 really is are unclear from the names, and relying on a Gson internal class for this is fragile. Probably it is just a lazy wrapper around RemoteConfigDefaultsLoader, since the loader instance is passed in as the initializer. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(RemoteConfigDefaultsLoader.INSTANCE), which also removes the cast and both odd imports.

This assumes RemoteConfigDefaultsLoader.INSTANCE is usable as a Kotlin Function0 initializer; I still need to confirm that. Any code reading remoteConfig through j_2's API, such as calling getValue, needs checking against kotlin.Lazy. A test should check that reading the value yields the loaded defaults and that the loader runs only once.